BrandingResolver does not line up with the current branding and showcase APIs. It reads the entity branding's on/off state through the wrong field, and it reaches showcase media through an extra lookup object. Branding detection and branded image display should work against the current models so that branded images still load from showcase media.

Today isEnabled() returns entityBranding?.enabled, falling back to false. The image path gets a ShowcaseStore via v.c(context), calls showcaseStore.mediaLookup.getMedia(imageId, null), and then builds a local file URI with FileProviderHelper for ImageLoader. The branding model probably exposes its state as `active` now, so I read that field and keep the false fallback when there is no branding. For media, I call showcaseStore.getMedia(imageId) directly rather than going through mediaLookup with a null second argument. I still need to confirm that ShowcaseStore has that one-argument getMedia and that it returns null when nothing matches, because the null check and the fallthrough depend on that. getShowcaseId() is provided on ShowcaseStore, so that call stays as it is.

Other callers of `enabled` or `mediaLookup` probably need the same update, so I'll search for them. Tests should cover three cases: isEnabled() is false with no branding and follows `active` when branding exists; the image is displayed and true is returned when getMedia finds the image; and the method falls through when getMedia returns null.